The popups across the app, including the frozen-account notice in FragmentGroup, are configured through several separate helper classes that all do the same job. Every popup should be configured through the popup library's own configuration object, so that popup setup is consistent from screen to screen.

Today FragmentGroup handles a UserProfileBean. When getFreezeStatusType() is 0, it builds a GoToPopup with the freeze message and a "知道了" button. It then fills an app.widget.popup.core.ConfirmHelper, setting cancelable and touchOutside to true, and assigns it to goToPopup.config. Other listeners do the same kind of setup with their own classes: ConfirmHelper from other packages, PopupOptions, PopupConfig and PopupSettings. Having all these parallel configuration types is the thing to remove. I'll use the XPopup library's com.lxj.xpopup.core.PopupInfo directly, which means a new import and swapping the type at construction.

The same field assignments stay. PopupInfo has to expose cancelable and touchOutside, and the config field on GoToPopup has to accept a PopupInfo. Both still need checking across the project. The other callers need the same switch.

A test should confirm that the freeze popup still shows when the status is 0, and that it can still be cancelled and dismissed by tapping outside.